The reaction tab mapper no longer compiles, because the ReactionTabItem and ReactionInfo models it builds now use different property names. The mapper needs to construct these models with the current names so the reaction tabs show the same data as before. That data is the reaction list per tab, plus each reacting user's name, profile image and online state.

Right now ReactionTabItemMapper builds a ReactionTabItem for the "all reactions" tab and one per reaction type, and it does this in two places. Each tab's list goes in through a named argument called reactions. The mapReactionInfo helper builds ReactionInfo with name, profileUrl and isOnline. The model classes probably took new property names (infos on the tab item, userName, userProfile and activeNow on the info). Other mappers nearby are taking similar renames, such as MemberInfo moving to id, name, profile and active. So this is a breaking rename that every caller has to follow, not a change in behaviour.

I'll update the named arguments and keep the values as they are. The list from mapReactionInfo now goes into infos. The display name goes into userName, reaction.user.image into userProfile, and reaction.user.online into activeNow. The id stays the index and the type stays reaction.type. Title building, counts and the current-user handling stay as they are. A test should check that each tab's infos match the grouped reactions, and that the user fields map to the right sources.